The in-app update check and the update flow it starts compare against and pass bare integers (1, 2, 3) for update type and availability. Nobody can easily tell what they mean or confirm they're right. Express them as the Play Core library's named values so the intent reads clearly.

Right now LandingActivity.startUpdateFlow calls appUpdateManager.startUpdateFlowForResult with the literal 1 as the update type, alongside the activity and request code 101. The presenter's check compares updateAvailability() against 2 and 3 and calls isUpdateTypeAllowed(1). These numbers are meant to say "immediate update", "update available" and "developer-triggered update in progress". Nothing in the code says so except a nearby comment, so a wrong value would be easy to miss.

I'll use AppUpdateType.IMMEDIATE in the activity and bring in its import. In the presenter I'll use UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS together with AppUpdateType.IMMEDIATE, keeping the branch structure as it is. I'm doing both files together so the type allowed in the check and the type passed to the flow visibly match. The intent is to leave behaviour unchanged, but I still need to confirm the library's constant values match the old literals. A test should pin down that startUpdateFlow is reached only for an available, immediate-allowed update or an update already in progress.